Animation-end and link-opening handlers pass bare integers for view visibility and toast duration, such as setVisibility(8) and a duration of 0. Readers must remember what those numbers mean. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In AnimationCallback, onAnimationEnd switches on type. Cases 0, 1 and 2 each cast target to View and call setVisibility(8). The default path shows a toast with R.string.no_application_link and duration 0 when no activity resolves the VIEW intent. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing runtime behaviour. The same cleanup probably applies across the other listeners that use raw 0, 1 and 8, and I'll make those consistent in the same pass.

I'm deliberately not merging the three identical cases or reworking the default branch. That would be a behavioural refactor mixed into a readability change. There is no logic to test here. The point to check is that each constant equals the literal it replaces: GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Existing behaviour, hiding on animation end and the short toast when no app resolves the intent, should stay exactly as it is.